When the stories screen is left for a search screen, a place is picked, and the user comes back, the broadcast receivers for refresh, location and story events get registered again. Stories then refresh or update more than once per event. Each event should be handled exactly once, and receivers should be cleaned up when the fragment goes away.

Right now setupViews registers refreshReceiver, locationReceiver and storyReceiver with LocalBroadcastManager every time the view is built. The fragment instance survives while another screen replaces its view, such as the search flow where a place is picked, so setupViews runs again on the same instance. The receivers appear to be unregistered only in onDestroyView, or perhaps not at all; I still need to look at that. Either way, a rebuilt view can end up with duplicate registrations, and each broadcast triggers the handlers more than once.

I'll add an unregisterReceivers helper that drops all three receivers, and call it at the start of setupViews so the new view takes them over cleanly. I'll also call it from onDestroy so nothing outlives the fragment. Unregistering a receiver that was never registered should be a harmless no-op in LocalBroadcastManager. A test should go to search, pick a place, return, and check that a single refresh broadcast is handled once.